Java callers cannot yet build custom Material3 button colours. The Material3 `buttonColors` factory has a JVM name Java cannot spell, so colours have to be produced through a Java-facing wrapper value. The button and text-button bridges in ComposeUtils currently cast the colours argument straight to `ButtonColors`. Passing such a wrapper would therefore fail at runtime. The bridges need to accept the wrapped colours as well as raw `ButtonColors` and null.

Today the Button and TextButton bridges in ComposeUtils take `colors` as a plain Object and cast it directly to `androidx.compose.material3.ButtonColors` before calling `ButtonKt.Button` / `ButtonKt.TextButton`. That works only if the caller already holds a real ButtonColors. Java code gets its colours from a helper that wraps the result in a `ButtonColorSet`, whose public `real` field holds the actual ButtonColors. Casting that wrapper to ButtonColors throws a ClassCastException.

The fix is to unwrap at the boundary. If `colors` is a `ButtonColorSet`, I pass its `real`; otherwise I pass `colors` unchanged. This follows how `modifier` is already handled through `ModifierChain.unwrap`. Making the wrapper extend ButtonColors isn't an option, because ButtonColors is a final Compose class that can't be delegated the way `PaddingInsets` delegates to PaddingValues. A null `colors` must still pass through as null, and the `instanceof` check keeps that path intact. The defaults bitmasks stay as they are, so bit 8 (and bits 5, 6 and 8 for TextButton) are still set, and null colours still fall back to the Compose defaults as before. Other bridges that accept ButtonColors, if any exist, probably need the same unwrap. A test should show that a wrapped colour set reaches Button as the inner ButtonColors, and that null and raw ButtonColors behave unchanged.